Several player tests each copy the same code to reach the card screen's buttons bar. They look up the single CardFragment on the CardActivity and walk its view tree recursively to find the one ButtonsBarView. The duplicated block clutters the tests and must be edited in every copy when the card layout changes. The tests should get the bar in one shared, simple way.

In VodResumeTest, CastSenderTest and PictureInPictureTest, the same steps run in each test. They take the current CardActivity, filter its supportFragmentManager fragments for the single CardFragment, and define a local recursive bars() over View/ViewGroup children. Then they call single() on the result to get the ButtonsBarView. After that they click resumeButton or watchButton, whichever is shown, or watchButton alone in the PiP test. In VodResumeTest, the bar has to be found this way because it sits below the screen and the card's list cannot yet be scrolled to it.

I'll move this lookup into one helper in the app.card package, buttonsBar(activity: CardActivity), which keeps the same semantics: exactly one CardFragment and exactly one bar, or it fails. Each test then replaces its block with a single call, and its now-unused View, ViewGroup, CardFragment and ButtonsBarView imports go away. The explanatory comment in VodResumeTest stays. The helper lives in app.card, probably so it can reach CardFragment easily. Other tests may copy the same pattern and probably deserve a look. The existing tests, which still reach PlayerActivity2 after the click, are what confirm that the helper behaves as before.